External charts mark note positions with the circled digits ① to ⑯, plus a couple of other symbols, and are saved in the Japanese Windows encoding. The parser decodes both its symbol table and the chart's note lines as plain Shift-JIS. That standard has no circled digits, so the sixteen grid positions cannot be told apart and external charts come out wrong. Charts should parse into the correct 4x4 positions. Header reading in the detected encoding should stay as it is. This matters because external chart support is useless if every note lands in the wrong place.

ExternSong builds signStr in its constructor. The table holds eighteen entries, each a two-byte sequence decoded with "Shift-JIS". Sixteen of them are 0x87 0x40 through 0x87 0x4f, for grid positions 0 to 15. The last two are 0x81 0xa0 and 0x81 0x7c. Later the note-reading code calls fromFileForInfo first, because that sets ptType, which picks the parser. It then reopens the file under ext_pts through an InputStreamReader, also with "Shift-JIS", and compares the decoded note lines against signStr.

The root cause is that the lead byte 0x87 belongs to the NEC special-character row. Code page 932 holds ①..⑯ there, but Java's plain Shift_JIS mapping does not cover that row. Those sixteen byte pairs probably all decode to the same replacement character. The table would then have sixteen identical entries, so any lookup for a circled digit would resolve to whichever position matches first, or fail to tell them apart at all. The file is written in code page 932, so that is the charset that actually describes its bytes. The fix is to use "windows-31j", which is Java's name for code page 932. I also update the class comment and the inline comment so they state that note lines are read in that encoding and why.

One alternative is to hard-code the Unicode circled digits in signStr and keep decoding as Shift-JIS, but that does nothing about the lines themselves decoding to replacement characters. Another is to decode the note lines in the detected header encoding. However, the comment says note lines are deliberately always read in one fixed charset so they compare equal to signStr. Keeping the table and the reader on the same charset is what makes the comparison hold, so both must move together. I will not touch the header path in fromFileForInfo.

There are edge cases in the other two symbols. 0x81 0x7c decodes to different code points under the two charsets: probably U+2212 under Shift_JIS and U+FF0D under windows-31j. The same applies to a few other characters, such as the wave dash. Since signStr and the reader switch together, the table and the lines still agree. Anything elsewhere that compares note lines against a hard-coded Unicode literal, rather than against signStr, would need a look. The constructor also swallows every exception. If the runtime did not recognise "windows-31j", signStr would silently stay null and the parser would probably fail later with no clear error. I should confirm the Android runtime, and Robolectric's JVM, both accept that name. Charts that use only plain Shift-JIS bytes decode the same way for the characters the parser cares about, apart from 0x81 0x7c.

Nothing else in this file needs to change beyond the constructor table, the reader charset and the two comments. Other code that reads chart lines with an explicit charset is worth checking for the same mistake.

A test should write a chart file into the external pack's ext_pts folder containing the raw bytes 0x87 0x40..0x87 0x4f on the note lines. It should then run the parse and assert that each symbol lands in its own position 0 through 15, with the expected note times. It should also assert that the sixteen entries of signStr are pairwise distinct. That pins the encoding: reverting to Shift-JIS would collapse them.